The "select" prompt on the e-tokens screen appears whenever purchased tokens load, even when the screen is opened just to browse rather than to pick. It also shows in picking mode before any tokens exist, for example offline. It should only appear when the screen was opened to pick a token and there are purchased tokens to choose from.

ETokensActivity makes tvSelectBrand visible in onCreate as soon as the "want_selection" extra is set, before anything has loaded. So an offline open in picking mode still shows the prompt next to the network error. Separately, the branch of onApiSuccess that handles a non-empty purchased list marks the first token selected and unconditionally shows tvSelectBrand. That means the plain browsing flow, such as buying an offer from the menu, also ends up with the prompt. I'm keeping it hidden at startup in both modes, with a comment that onApiSuccess reveals it. In onApiSuccess I gate visibility on the same extra. I read the intent extra again rather than adding a field, since only categoryBrandId is stored.

Tests should cover both sides. In the J22 purchase flow, which isn't a picking launch, the prompt stays GONE after a token is bought. In the offline error test, I relaunch with want_selection=true and check the prompt is GONE alongside the network snackbar. That needs an Intent import there.